The layer metadata request still encodes its tableName and layerId values with the app's own helper, while the other query requests are moving to the login module's 3DES encoding. All requests should encode parameters the same way so the service receives values it can read.

Today buildParams in LayerMetadataRequest puts tableName and layerId into the params map after passing each through CryptoUtil.encode. The point and extent query requests, and PointCheckClient, are switching to DESedeUtil.get3DesString from cn.dradavo.mapzoneloginmodule. If this request kept the old helper, the metadata call would probably send values in a different encoding from its sibling calls. I am not sure the old helper's output matches the new one, so I should not rely on that. The simplest fix is to call the same utility here, swap the import, and keep the parameter keys unchanged.

It is still worth checking whether anything else in the project uses CryptoUtil, and whether it can be dropped once nothing does. A test should build the params for a known tableName and layerId and confirm that each value equals DESedeUtil.get3DesString of the input, and that the keys are still "tableName" and "layerId".